EditNoteClickListener, which opens AddNoteFragment to edit a note, types the fragment as a class named `l` and passes its arguments through a method named `m`. The names are unclear, and the rest of the fragments package is moving to the real Fragment API. This listener should read the same way, and its behaviour should stay as it is.

Today the listener imports `android.support.v4.app.l`, stores a new AddNoteFragment in a variable of that type, and hands the bundle over with `noteFragment.m(bundle)`. Then it calls `adapter.fragment.activity.showFragment`. The bundle carries the note under "notesFragment" and the "isComingFrom" flag. Sibling listeners such as EditNoteClickListener3 and ImagesClickListener are being switched to `Fragment` and `setArguments` in the same pass, so this one should match them. If it doesn't, it may no longer compile against the renamed types.

The fix is a rename: import `android.support.v4.app.Fragment`, declare the variable as `Fragment`, and call `setArguments`. The bundle keys, their values and the call to `showFragment` stay exactly as they are. One thing still needs a look: `showFragment` on the activity should accept `Fragment`, and AddNoteFragment should extend it. A useful test opens the edit screen from a note and checks that AddNoteFragment receives the note and "isComingFrom" set to "notesFragment".